The event bridge API class checks `lifecycleOwner is AppletHost` in several places and then casts it to `AppletHost` again anyway. This happens in `config`, the DOMContentLoaded handling, `on`, `off`, `once` and the OnMiniPageResume replay. The compiler flags each of these casts as having no effect, and the extra parentheses make simple logic harder to read. I want this class cleaned up so these warnings go away and the code reads plainly. Appid lookup, the "h5" fallback and the timing session end must behave exactly as they do now.

Each of these spots follows the same shape. An `if (lifecycleOwner is AppletHost)` branch is followed by `(lifecycleOwner as AppletHost).provideAppId()` inside it. `lifecycleOwner` is a function parameter, so it is a stable value. Kotlin therefore smart-casts it to `AppletHost` inside the branch, and the explicit `as` adds nothing. That is the source of the "no cast needed" warnings. The fix is to drop the casts and call `provideAppId()` on `lifecycleOwner` directly, relying on the smart cast.

I could also pull the appId lookup into a small shared helper, since `on`, `off` and `once` repeat the same `?: "h5"` expression. But `config` falls back to null, and the other sites only check for non-empty. A helper would either need a parameter for the fallback or would blur those differences. This change is meant to be purely cosmetic, so I keep each expression where it is and change nothing about the fallbacks.

In the DOMContentLoaded branch, `provideAppId()` is called twice: once for the `isNotEmpty()` check and again with `!!` for `AppTimingRecord.getInstance().endSession`. I am leaving that as it is rather than binding it to a local. Binding would be a behaviour-level decision if `provideAppId()` could return different values between calls. The `!!` still rests on the assumption that the second call returns the same non-empty value, exactly as today. The OnMiniPageResume path already stores the result in a local `appId`, so there only the cast goes.

No other code should need to change. The signatures of these open functions stay the same, so subclasses that override them are unaffected. Nothing in this change alters runtime behaviour, so I don't need new tests. Existing checks should still show three things. `on`, `off` and `once` use the host's appId, or "h5" when the owner is not an `AppletHost` or the id is null. `config` gets null for non-hosts. DOMContentLoaded ends the timing session only when the appId is non-empty. A clean compile with the warnings gone is the main thing to confirm.